When a transcription request is processed, any failure while setting up message templating or loading properties leaves the Documentum session open. Repeated failures can use up sessions. Whatever goes wrong during processing, the session should always be returned.

Today `processDocument` gets an `IDfSession` from `ConnectionManager` and then builds a `TemplateUtil` and a `PropertiesFactory(session)` before the `try` starts. The existing comment says that an exception from either of those leaves the session unreleased. That implies the session release lives in the cleanup tied to that `try`, probably a `finally` block, which I should confirm. So a constructor failure, such as properties failing to load, skips the release entirely. The fix is to move both constructions inside the `try`. The session acquisition itself stays outside. If I moved `getDfSession` inside too, the cleanup would have to cope with a null session when acquisition fails. Leaving it outside means the cleanup only runs once a session actually exists. If `getDfSession` throws, there is nothing to release.

Neither object is used after the `try`, so narrowing their scope should break nothing. The stale comment goes away with the move. Separately, the workflow starter is getting an explicit error for the case where no transcription template could be copied, replacing a bare NullPointerException. A test should make `PropertiesFactory` construction, or the first property lookup, throw. It should then assert that the session is still released, and that the exception still propagates to the caller.